The data binding mapper for the Wi-Fi module still builds the entrance screen (pdf_wifi_entrance_fragment) from an implementation class that is no longer the one that binds that screen. It should create the Wi-Fi share entrance binding so the screen inflates and its back, send and receive clicks reach the view model.

For LAYOUT_PDFWIFIENTRANCEFRAGMENT, the mapper checks that the tag equals "layout/pdf_wifi_entrance_fragment_0" and returns new EntranceBindingImpl(bindingComponent, view). Any other tag throws an IllegalArgumentException. The class that actually binds this screen is WifiShareEntranceBindingImpl. It extends the abstract EntranceBinding, which holds the WifiShareEntranceVM and the title, button and text views. It also implements PositionClickListener.OnItemClickListener, and onItemClick dispatches ids 1, 2 and 3 to goBack, openSend and openReceive. So the mapper's import and constructor call name the wrong type. I could rename the class back to match the mapper, but the binding's name already describes the screen, and the user module's mapper is being updated to its renamed bindings in the same way. So I update the import and the return statement in this mapper and leave the tag check and error message alone.

I still need to search the project for any remaining references to EntranceBindingImpl. The constructor signature is probably the same (bindingComponent, view), but I should confirm it. A test should inflate the layout with the valid tag and check that it returns a WifiShareEntranceBindingImpl, which is also an EntranceBinding. It should also check that a wrong tag still throws.